The Robolectric activity tests interfere with one another. utilcode state left by one test, such as its lifecycle callbacks, its app reference and its background work, carries into the next test and can break it. Each test should start from the clean state a fresh process would give.

Today freshUtilcode runs in each test's @Before. It clears utilcode's static caches: the activity lifecycle list, the SharedPreferences wrappers and Utils.sApp. It then calls Utils.init on RuntimeEnvironment.getApplication(). The trouble is timing. At that point the test's application already exists, and it has probably already registered with utilcode during its own startup. Clearing and then re-initialising mid-setup can leave the new application half-registered. Meanwhile the previous test's leftovers survive until this moment, including background database and server work that may still be running.

So I'll move the reset to @After in ColumnActivityTest and SearchActivityTest. First I call idle() so the test's own background work ends within it. Then I stop the server, reset AppState, and finally call freshUtilcode. Because the next test's application calls into utilcode as it starts, Utils.init should no longer be needed, so I'm dropping it and updating the doc comment to say the reset runs after each test, before the next test's application starts. With test isolation fixed, I can merge the deleted-note search case into searchByWordAndByLabel, and the label-bar test can check the order of the tags.